Both branches of ActivityDialogFactory read XuArchActivity.initMarker into a local that nothing ever uses. This is dead code, and it couples the factory to a static field it doesn't need. Remove the pointless reads so the factory builds the dialog or shows the toast with nothing else going on.

In each branch of the switch on variant, the code first copies this.activity. It then assigns XuArchActivity.initMarker to a local int i, and i is never read. Variant 0 builds a LineSwitchDialog with a variant-1 factory and a UiActionDispatcher. The default branch shows the "线路检测异常" toast and returns Unit.INSTANCE. Neither uses i. The only effect of the read is that touching a static field of XuArchActivity could trigger class initialization. The activity instance already exists here, so that class is probably already initialized. I'll drop both locals and leave the activity copy and the return values as they are.

No other files change alongside this one. If initMarker ends up with no readers, it may be removed from XuArchActivity. That still needs a look for any remaining references. A test should check two things: variant 0 returns a LineSwitchDialog bound to the same activity, and the default variant shows the toast and returns Unit.INSTANCE.